The comment-detail router and its sibling service classes carry annotations and null-check calls with short, unclear names such as s60.j_2, sj0.l_2 and zb0.l0_2. Nobody can tell from the code what they do or whether the router registers the service. They should use the real, readable library names, with the same behaviour, so the code is maintainable.

Today CommentDetailRouter implements IntentFactory, and the class carries an annotation named s60.j_2. Its createIntent marks parameters with sj0.l_2 and sj0.m_2. It validates context and message through zb0.l0_2.p, then checks the getIntent result with zb0.l0_2.o. From how they are used, these are probably the router's service-provider marker, the NotNull and Nullable annotations, and Kotlin's parameter and expression null checks. The names themselves say none of that. I'll spell each out fully qualified as com.therouter.inject.ServiceProvider, the org.jetbrains.annotations NotNull/Nullable pair, and kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. I'll use fully qualified names rather than imports so that each use reads on its own.

Behaviour must not move. entrance stays nullable. The cast to MessageEntity.Article still throws ClassCastException for any other Parcelable. The same null checks run in the same order with the same messages. The same cleanup applies to AppLaunchService, WebIntentProviderImpl, AppInfoProvider and any other classes using these names. A test should check that TheRouter still finds the factory, that a null context or message throws, and that an Article message yields the activity intent.